The bottom sheet slot component no longer builds against the current shared web component API. It builds its component data with parameter names that the data model probably no longer accepts. It also runs its coroutines through a dispatcher helper whose meaning is unclear. Other web-component views are being moved to one set of argument names, and this slot component should follow. Its behaviour must stay the same: it loads the SLOT component, keeps its injected refresh and close script, and emits the correct scroll state on the main thread.

Today UNBottomSheetSlotComponent creates its scope with CoroutineScope(c0_2.a()) and launches the scroll-state emissions with c0_2.c(). It is unclear what these calls refer to. From how they are used, I read the first as a background dispatcher and the second as the main dispatcher, so I use Dispatchers.Default and Dispatchers.Main instead. emitScrollState feeds the sheet UI, so running it on Main is the part that matters. The branch logic stays as it is. When nativeComponent contains UNAccountAction.List.value or nativePlace is UNNativePlace.Modal, the component emits ScrollInWebView. In every other case it emits Default.

The UNWebComponentData call passes webComponentName, delegate and injectedJavaScript. The other views are converging on componentName, listener and nativeScript, so I rename the arguments here and leave the values alone. The value for componentName is still UNWebComponentName.SLOT.value, listener is still WeakReference(this), and the script body is the same. That script skips refresh events marked fromSDK and delays close requests by 200 ms.

The service is obtained through SdkFacade.getInstance().getBottomSheetService(), which probably resolves as an extension in sdk.init. I import it explicitly, along with getNetwork and getGson, which the rest of the file probably relies on. I still need to check that the model's parameter names really match and that no other caller passes the old names.

A test should check three things. The built data carries the SLOT name. The listener points back to the component. The script contains the fromSDK guard. It should also cover both scroll-state branches and confirm that each emission is dispatched on the main thread.